The app routes its parameter null checks through a local helper, util.Checks. Callers use it inconsistently: some call checkNotNullParameter, some call checkParameter, and some call a one-letter method i. That mix makes the guards hard to read and hard to tell apart. We want every such guard in the app to go through the standard Kotlin runtime check, under one clearly named call. Behaviour should stay the same: each listener, lambda and factory still rejects a null argument and reports the parameter's name. This also removes the app's dependency on the local helper.

Today NavClickListener.onClick switches on kind, casts target to Info, AboutFragment, Fragment2, SearchFragment or Setting2Fragment, and guards the cast value with Checks.checkNotNullParameter before it navigates or invokes ServiceActions.callOrTgAction. The same guard appears across the other listeners, lambdas and Koin factories, but under three different names: checkNotNullParameter, checkParameter and i. That inconsistency is the whole problem. The runtime library already has Intrinsics.checkNotNullParameter, and it covers exactly what these guards do.

My plan is to swap the util.Checks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at each site. The name strings stay exactly as they are ("$malumot", "this$0", "it", "$this$single", "<this>"), so any failure message keeps naming the same parameter. I could leave Checks in place and just rename its odd methods, but that keeps a private copy of something the runtime already provides. I also have to confirm that the older checkParameter and i variants really behaved as non-null parameter checks. If one of them threw a different exception type, the swap changes behaviour, so I'll look at their bodies before folding them in.

Beyond this file, the same change has to land in KoinLogger, NoOpStringConsumer, ViewModelLazyInit, the locale selectors, BackKeyListener, ConfirmClickListener and the DI factories. Once no caller is left I should search the project for remaining references to util.Checks before deciding whether the class can go. For tests, I want to pin down that each NavClickListener branch still throws when its target is null, that the exception message still carries the original parameter name, and that a non-null target still navigates or dispatches exactly as before.